The universal popup network interface does not compile. Its annotations, the Call type and its response classes are imported from a single-letter package "X" that is not a real library. Popup requests also fail when the path prefix contains slashes. Please make the interface build against the project's Retrofit setup and return the response types the popup code already consumes. The prefix must land in the URL as a path, not as escaped text, so both the dispatch and callback endpoints reach the server correctly.

Today UniversalPopupApi2 pulls Call, Field, FormUrlEncoded, GET, POST, Path and Query, plus PopupApproveResponse and PopupDispatchResponse, from a package named X. Why it is named that way is unclear, but nothing in the project probably provides it, so the interface cannot be compiled or handed to Retrofit. I am pointing the HTTP pieces at retrofit2 and retrofit2.http. I am replacing the two response types with ones the popup code likely already deserializes: NetworkUniversalPopupCallbackResponse for the approve/callback call, and the nested PopupResponse from the existing UniversalPopupApi for dispatch. I still need to check that those classes match the JSON the endpoints return. I also need to check that callers of universalPopupApprove and getUniversalPopup compile against the new return types.

The second problem is the path_prefix argument. With encoded = false, Retrofit percent-escapes the substituted value, so a multi-segment prefix has its slashes turned into %2F. The resulting URL does not match the server routes. I am setting encoded = true on both methods so the prefix is inserted verbatim. I prefer this to splitting the prefix into separate @Path segments, because the length of the prefix is not fixed. The trade-off is that callers must pass an already-safe prefix, since characters such as "%" will no longer be escaped. The form fields, query parameters and endpoint paths stay the same. A test against a mock server should assert that a prefix like "a/b" produces a request path of a/b/popup/dispatch/v1 and a/b/popup/callback/v1. It should also check that scene and the form fields are sent and that the responses deserialize.